The "snap_edit" preference helpers carry more ceremony than they need: doc blocks that restate the code, an expiry note on one method apart from the class description, and a country-code accessor on the shared preferences object that should go. I want them leaner, with identical stored values and behaviour.

Today Prefs is a final class with a class doc comment, an empty private constructor and static helpers. getLong has its own doc note saying a missing value reads as 0, so a token with no stored expiry counts as expired. I'll fold that note into one short line comment on the class and drop the empty private constructor. The class is final and its members are static, so that constructor only blocked instantiation, and I'm choosing to give that up. The contract the note describes must not change: getLong still reads with a 0L default, FILE stays "snap_edit", and of still opens it with MODE_PRIVATE.

In AppPreferences I'll switch to the same line-comment style and assign the field without "this.". I'll also delete getCountryCode, which reads "COUNTRY_CODE" with a null default. Before that, I have to search for every caller and move each to another read path, probably the preferences field directly. Otherwise the build breaks. A test should confirm that getLong returns 0 for an absent key, so a token with no stored expiry still counts as expired.